The BLE link class is hard to read and review. Byte parsing goes through single-letter helper methods, such as a().a(data, 0) and a().b(data, 1), so a reader cannot tell how many bytes each call reads. The GATT UUID constants have misleading names: the write path targets a constant called NOTIFY_CHAR_UUID, and notifications are enabled on one called WRITE_CHAR_UUID. The shared utilities, callback types and UUID constants are being renamed across the SDK, and this class has to move to the new names. Wire behaviour must not change.

This class reads every header field through TntBleCommUtils.a() and a set of overloads whose meaning depends on the argument types. a(data, off) reads one byte, the packet type. b(data, off) reads two bytes, the command id, including the 65041 key-exchange command. d(data, off) reads four bytes, the receive sequence number. a(long) turns the send sequence into the four bytes placed in front of the plaintext before the ChaCha encryption. Other files also use c(data, off) to read three bytes. The utility now has descriptive names: getInstance, readInt8, readInt16, readInt24, readInt32 and toBytes4. I am changing every call site here to use them.

The correspondence has to be exact, or framing breaks without any error. a with a byte array and offset becomes readInt8. b becomes readInt16. d becomes readInt32, and I keep the existing (int) cast on the sequence. a(long) becomes toBytes4. Most reads use a byte array and an offset, so the compiler cannot catch a mix-up between the one-byte and two-byte readers. I will map them by hand: pktType and the leading "== 1" checks use readInt8, and anything called cmd, cmdId, cmdType or returnCmdType uses readInt16.

The UUID constants are being renamed in BleConstants.BleUuid. The old names described the opposite of how the code used them. Outgoing data in sendData, enqueueWrite and the characteristic lookup went to PRIMARY_SERVICE_UUID and NOTIFY_CHAR_UUID. Notifications were enabled, and received data matched, on WRITE_CHAR_UUID. The new names are PRIMARY_SERVER_UUID with SPP_UUID for writes, SPP_WC_UUID for the notify/receive characteristic, BATTERY_SERVICE and BATTERY_CHARACTERISTIC for the battery read and notify, and CLIENT_CHARACTERISTIC_CONFIG for the CCC descriptor. I am swapping names one for one and not touching which characteristic each path uses. The values behind the new names are probably the same UUIDs, but that still needs a check in the constants file.

I also considered a small local wrapper or keeping the old names as aliases. I rejected both. The other files are moving to the new names directly: WifiSocketOperation already calls toBytes4, and AppFotaPushRsp already uses readInt8, readInt16, readInt24 and readInt32. Aliases would leave two vocabularies in the code for the same helpers.

Two more renames affect this file. The callback interfaces ByteArrayCallback and ByteArrayIntCallback now live in ProtoCallbacks instead of BleCallbacks, so only the imports change. ThreadUtils.runAsync with a runnable and a thread-name string becomes runAsyncNamed. The rename is probably there to separate it from a variant without a name. The callers keep the same names, such as "batteryLevelUpdate", "bleNotify" and the cmd + "-onCallback" labels, and the same choice between dispatching synchronously and async. The list of commands answered inline (11, 26, 28, 35, 50, 52, 61, 143, 19, 20) stays as it is.

A test should pin down the bytes, not the names. The four-byte sequence prefix for a given sendSeq should be unchanged before encryption. isAckCommand should still return true only for a type-1 frame with cmd 50, 51 or 54, and false for any input shorter than 3 bytes. The 65041 handshake branch should still be reached. A received frame's sequence should still be read from offset 0 and stripped before handleCallbackPacket. Battery notifications should still reach onBatteryLevel, and data on the receive characteristic should still reach the response or the listener. enableNotification and enqueueNotify should still find the CCC descriptor on the same characteristics as before.